The coin center observer is out of step with the helpers the rest of the app now uses. It sets the title, subtitle, footer and button text through an unclear one-letter setter. It also opens the subscription screen, wraps the purchase callback and shows the no-ads tips dialog through older helpers. The surrounding code has moved to plain LiveData setters and the current screen, purchase and dialog utilities. The observer should use those same entry points so the coin center builds with the rest of the app, and its behaviour for every kind must stay exactly as it is.

CoinCenterObserver switches on `kind`. Kinds 0, 1 and 2 cast the incoming value to a nullable ProductDetails. They write a formatted price, or a string-resource fallback when the product is null, into `titleText`, `subtitleText` with `footerText`, and `buttonText` on the fragment's view model. Kind 3 chooses a SKU. If it is the default SKU, it opens the subscription screen with request code 3 and source "EntryIcon". Otherwise it shows activity progress, stores the pending SKU and the purchase observer on ShopUtils, and launches the billing flow. Any other kind shows NoAdsTipsDialog in the child fragment manager.

The problem is the names this code calls. The text writes go through `.i(...)`, which is an unclear name for what is really a LiveData value update. Other call sites across the app are being moved from similar one-letter calls such as `.l(...)` to `setValue`, so the observer should do the same. The fragment now exposes `viewModel` as a plain getter over its `CoinCenterViewModel`, so `fragment.viewModel.titleText.setValue(...)` is the natural form. For navigation I use `ScreenUtils.openSubscription` in place of `SubscribeNavigator.open`. The fragment already imports ScreenUtils, which suggests it is the current home for screen navigation. The purchase observer gets wrapped with `createObserver` from the purchase package instead of `LifecycleCallbacks.bind`. The tips dialog is shown with `showDialogFragment`.

I could add forwarding shims under the old names, but that would keep two vocabularies alive. Renaming the call sites keeps the observer consistent with the rest of this migration. `setValue` and `postValue` differ: `setValue` must run on the main thread. The observer runs as a LiveData callback, so it should already be on the main thread. I still want to confirm that the old `.i` did a synchronous set and not a post. Otherwise the ordering of the footer and subtitle updates could change.

Ordering matters in the purchase branch. The pending SKU and the observer must be in place before `launchBillingFlow`, as the existing comment says. I keep that sequence and swap only the wrapper call. The arguments to `openSubscription` stay the same: the activity, 3 and "EntryIcon". Null products must still fall back to the same string resources in every text branch.

Beyond this file, I still need to check a few things. `createObserver` must take the same `(callback, fragment)` pair and return a type that `ShopUtils.purchaseObserver` accepts. `showDialogFragment` must exist on NoAdsTipsDialog's base class. `openSubscription` needs the same parameter order. A test should drive each kind with a null and a non-null product and check the resulting view-model values. For kind 3 it should check that the default SKU opens the subscription screen with code 3 and "EntryIcon". For any other SKU it should check that the pending SKU is set before the billing flow launches.